The block history screen misbehaves if the user leaves it while the history is still loading. The request keeps running after the screen is gone, and its progress dialog is left attached to a window that no longer exists. That can produce leaked-window errors or a crash when the result arrives. The debug logs also print the full server response, which holds customer account and card details. Leaving the screen should stop the load and close the dialog cleanly, and the logs should no longer contain the response data.

Right now `onCreate` starts `new PreviousRequest().execute(url, appKey, helperImps.getMacID())` and keeps no reference to it. Nothing can stop that task once the activity finishes or is recreated on rotation. Its `prgDialog` stays showing against the dead window. When `onPostExecute` runs later, it builds `listPreviousRequest` and probably binds the adapter and dismisses the dialog on an activity that is already destroyed. I'll keep the task in a `previousRequest` field and override `onDestroy` to call `cancel(true)` and dismiss `prgDialog` before `super.onDestroy()`. Once the task is cancelled, `onPostExecute` does not run, so the result never reaches the dead UI. The dialog still has to be dismissed explicitly, because nothing else will close it. The field stays null when `cd.isConnectingToInternet()` is false, so the null check covers the offline path. `prgDialog` is probably created in `onPreExecute`, which runs during `execute`, so it should be set whenever the field is. I'll still confirm that. Dismissing a dialog that has already closed after a normal finish should be harmless.

Separately, `doInBackground` logs `strData` and `onPostExecute` logs `result`. Both dump the whole response body, including `custAccNo` and `cardNo`. I'll keep the log calls and their tags but replace the payload with a fixed "received" message. To verify, rotate the device or press back during loading. There should be no leaked-window error and no crash, the dialog should be gone, and logcat should show only the fixed messages.